On the booking contact-info form, the guest's fields can appear with no hint, so a user cannot tell which field wants a first name, last name, email or the last one. Every visible guest field should show a hint saying what it expects, and the booking details test should guard this.

The test in BookingDetailsTest follows into BookingContactInfoActivity and waits for the recycler view to have children. It takes the EditFormBinding2 of the first row and types a first name into fieldTwo, "Lind" into fieldThree and an email into fieldOne. It never checks that those EditTexts tell the user what they are for. A blank form row with unlabeled boxes would still pass, because the test fills them by position, not by meaning. The product need is that each guest field is self-describing. Whether the hints are set in the layout or in code still needs a look; the test should not care.

I check fieldTwo, fieldThree, fieldOne and fieldFive before any text is typed. Each must be shown, and its getHint() must be non-empty by TextUtils.isEmpty. Checking isShown matters too, since a hint on a hidden view helps nobody. The check runs before setText, so nothing the test types can count as a label. I leave fieldFour out because it is probably not one of the guest's fields on this form, but that still needs confirming. I assert only that a hint is present, not its exact wording, so changes to the copy do not break the test.